On the change-phone screen the presenter methods are named backwards: "bind phone" actually sends the SMS code and "send SMS code" actually changes the phone. The contract's parameter order and docs don't match what the screen passes. Make the names, parameters and docs describe what each call really does.

Today the VerifyCodeContract.Presenter declares bindPhone(imgKey, phone, smsCode) and sendSmsCode(phone, imgKey). ChangePhonePresenter implements bindPhone(phone, code, key), which posts to the model's resetCaptcha, and that method calls sendVerifyCodeToPhone. Its sendSmsCode(new_phone, verify_code) posts to verifyCaptcha, and that method calls updateStudentPhone. So each name describes the other call. It only compiles because both functions take plain Strings with matching arity. The contract's declared order for bindPhone (imgKey first) also disagrees with the implementation and with ChangePhoneActivity, which passes phone, typed image code, then imageKey.

I'll swap the names rather than the bodies, so the request logic stays put. The contract becomes sendSmsCode(phone, imgCode, imgKey) and bindPhone(phone, smsCode), with docs to match. The presenter overrides and the two activity call sites swap names too. ChangePhoneModel's verifyCaptcha and resetCaptcha become updateStudentPhone and sendVerifyCodeToPhone, matching the service calls they wrap.

Because all the parameters are Strings, the compiler can't catch a wrong argument order. A test should check that the send-code button reaches sendVerifyCodeToPhone with phone, code and key in the right fields, and that confirm reaches updateStudentPhone. Other implementers of this contract, if any, probably need a look too.